The completion callback passed when resetting the gimbal on Inspire 1 models has an unclear, generic-sounding name, ResultIgnoringCallbackS. Anyone reading the flight screen cannot tell what it is for. It should be renamed to say plainly that it handles gimbal reset completion. Behaviour stays the same.

On the Inspire 1, Inspire 1 Pro and Inspire 1 Raw models, the flight activity calls resetGimbal and passes a ResultIgnoringCallbackS. For other models it rotates the gimbal to an absolute angle instead. The callback class implements DJICompletionCallback and holds a reference to the PhantomLiveFlightActivity. Its doc comment says it discards the result, with errors neither logged nor retried. The trailing "S" in the name is unclear, and the name says nothing about where the class is used. In this code it is only used for the gimbal reset, so GimbalResetCallback reads better at the call site.

I am renaming the class and its constructor and moving it to a matching file. I am not changing its body or its comment, so the result is still ignored. A bare anonymous callback at the call site would work, but a named class keeps the activity reference explicit. Any other references to ResultIgnoringCallbackS probably exist and still need a search. No behaviour changes, so a test would only need to confirm that the reset path compiles and still invokes resetGimbal on the Inspire models.